Selector 15 of LazyConstantSupplier still builds a Play services ads data registry holder in the app-side dispatch. Only the ads graph copy ever creates that selector, so the app's supplier should stop carrying it. It should sit with the other library-only kinds, where the ownership is clear.

Right now LazyConstantSupplier's invoke dispatches on selector, and selector 15 returns RegistryHolder(Registry()) right next to the app's own kinds, 3, 4, 19 and 23. The comment block above the when already sets aside the library-only selectors in LazyConstantSupplier.library.kt, such as the Airship kinds and 27 for Compose's PathMeasure. Kind 15 is the same case: probably only the ads Dagger graph copy builds a supplier with it, and nothing in the app does. Leaving it here mixes an ads internal into the app's mapping.

So I move the 15 branch into the library-side file, next to the 27 branch, with a note naming its creator, AdServicesComponent2. I also extend the comment here to list 15 among the set-aside selectors. I move the branch rather than simply deleting it, so that selector 15 still yields a RegistryHolder wherever the ads graph asks for it. I still need to check that no app code constructs selector 15. A test should pin selector 15 to a fresh RegistryHolder from the library-side dispatch, and check that the app-side selectors like 3, 4, 19 and 23 still return what they did.